Async legacy lamp builds can still write stale lamps into the lamp map after a reload has cleared it. This happens because the generation check and the write are not atomic with respect to reset(). Failures inside the async build are also silently swallowed. Lamps should stay consistent across reloads, and build errors should be logged.

Today `generation` is a plain static int. `reset()` bumps it and clears `LAMPS` and `CAR_CACHE` without any locking. The async build captures `expectedGeneration`, runs `build`, compares against `generation`, and then calls `LAMPS.put`. There are two gaps. The worker thread may not see the incremented value, because nothing publishes it. Worse, a reset can land between the comparison and the put, so stale lamps end up back in the freshly cleared map, which is exactly what the existing comment says the check should prevent. I'll make the field volatile and make `reset()` synchronized on the class. The worker then does its comparison and put inside a `synchronized (LegacyLampReader.class)` block, so check-then-write is atomic against the bump-and-clear. The debug log stays outside the lock. The expensive `build` call also stays outside, so the lock is held only briefly.

Separately, the surrounding try/catch only catches synchronous failures. An exception thrown inside the async stage just fails the future unnoticed. I'll chain `exceptionally` to log the same warning with the throwable and `trainId`. A test should start a build, call reset before the put, and assert `LAMPS` stays empty.